The counter getters for spin, scratch, daily date, watch and plus balance each build a throwaway string variable just to return it. The plus-balance getter goes further: it turns the int into a string and parses it back into a Double. This is noise that hides what the methods do. The returned values should stay exactly the same, with less ceremony.

Each getter in ClickCounter opens its own SharedPreferences file ("spin", "scratch", "dily", "watch", "plus") and reads a value. Then it assigns `""+ restoredcounter` to a local `r` and, except in the plus-balance getter, returns `r`. For the int counters I can return `""+ restoredcounter` directly. For "dily" the stored value is already a String from getString with currentDateandTime as the default. It can never be null there, so `""+` adds nothing and I can return restoredcounter as is. The plus-balance getter converts int to String to Double through parseDouble. I'll use Double.valueOf(restoredcounter) instead, which widens the int and boxes it. That keeps the existing comment accurate: 150 still comes back as 150.0. I won't change any keys or default values, so stored data reads back unchanged.

The same cleanup applies in the activities. Scratchact, MainActivity and Watchandearn each store an AlertDialog in a local just to call show(), so I'll chain builder.create().show() instead. In Scratchact the coin table gets filled straight into `coins` rather than through a scoped temp array. The block pattern of 320 entries, with every third block of eight ending in 50 and 100 and the others in 29 and 35, stays the same. A test should check that each getter returns the same string or Double for a stored value and for the default. It should also check that coins[ran] still draws from the same table.